Setting the hierarchy type for a CmorID fails quietly. If a database call fails, or the type has no database mapping, the error is swallowed and the caller thinks it worked. Setting a type a second time adds another row instead of replacing the first. Failures should reach the caller, and each CmorID should keep exactly one current hierarchy type.

Today setHierarchyType either deletes or inserts inside a try whose catch of Exception is empty. The empty catch covers the IllegalStateException that getDbHierarchyType throws for a type with no slot in DATABASE_MAPPING, and it covers any SQL error. insertHierarchyType and the other statement helper also catch SQLException and do nothing. The comments admit this: nothing is inserted, and the error never surfaces. Because the insert is a plain INSERT, setting a type again for the same CmorID adds a second row.

I'll make every one of those catches throw an IllegalStateException that wraps the cause. The finally block still closes the connection, so the connection is released on failure too, and the commit is skipped. For replacement, I'll call deleteHierarchyType before insertHierarchyType on the same connection. Both then sit in one commit, so a failed insert won't leave the old row deleted, assuming the connection isn't in auto-commit. That setting still needs checking. I'm choosing this over relying on a unique constraint or an upsert because the delete already exists and no schema change is needed.

Tests should cover three things. Setting a type twice leaves exactly one row with the newer value. An unmapped type throws and inserts nothing. A failing statement throws instead of returning normally. The comments need updating to describe the rethrow and the replace behaviour.